The translation list adapter does not build against the RecyclerView and Shimmer libraries. It calls members with unclear single-letter names: `u()` on the view holder, and `d()` and `c()` on the shimmer container. A code comment repeats the same odd name. The adapter should call the libraries' real methods so the project compiles and a reader can tell what each call does. Runtime behaviour of the copy, delete, speak and ad-loading paths must stay the same.

In the bind logic of `TranslationAdapter`, copy and share read `items.get(pos)` using the position captured at bind time. Delete and speak instead pass `h.u()` to `listener.onDelete` and `listener.onSpeak`, so they get the holder's current position. In the ad slot, `shimmerContainer.d()` runs just before the shimmer is hidden and the populated native ad is shown. `shimmerContainer.c()` runs in the no-ad branch, where the shimmer is made visible. From that context, `u()` is the holder's adapter position, `d()` stops the shimmer and `c()` starts it. None of these names exists on the library classes. I am mapping them to `getAdapterPosition()`, `stopShimmer()` and `startShimmer()`.

`getBindingAdapterPosition()` is the newer RecyclerView call, but I am using `getAdapterPosition()` for two reasons. It matches what the sibling adapters are being moved to, and it keeps the present semantics exactly. Behaviour should not change here. The position can still be `NO_POSITION` during a pending layout, as it can today. Whether the listeners should guard against that is worth a separate look. I am also updating the comment so it names the real method.

The same renames are happening across the other adapters, such as the history, gallery and suggestion ones. Any remaining cryptic RecyclerView or Shimmer calls elsewhere probably need the same treatment. A test should first confirm the module compiles. It should then check that delete and speak, after items shift, report the holder's current position. Finally, the shimmer should be running and visible when no ad is present, and stopped and hidden once an ad is populated.